When a smart retail customer is showing the payment QR code and the store marks the order as handed over, the app does nothing visible. The "order completed" push message arrives, but the customer stays on the QR screen and never gets confirmation that the purchase is done. What I want is for that push message to take the customer to the thank-you screen, and for that screen to thank them by the store's name. That closes the shopping flow cleanly, and the test should cover it.

Today the retail jobs test walks the customer to the payment QR screen. It waits until the invoice number reads "Nomor Invoice : INV/" plus the order number, then checks the store name "Toko Jakarta" and checks that the QR image is shown. The flow ends there. Nothing follows what happens when the store completes the order, and the app probably ignores an "order_completed" data message, or shows it only as a plain notification without starting the thank-you activity.

I want the messaging service, OttenFirebaseMessagingService, to recognise a data payload whose type is "order_completed" and open SmartRetailOrderCompleteActivity. It should pass along the orderId and the warehouseName so the screen can build its title, which must read "Terima Kasih telah berbelanja di Toko Jakarta". I drive the path through the real service, using Robolectric.setupService and onMessageReceived, and do not start the activity directly. That way the test covers the payload parsing and the intent extras, which are the parts most likely to break. The payload also carries title and body fields, so a notification can still be posted alongside. I still need to check how the service handles a missing warehouseName, so the title doesn't end with "null". I also need to check whether other message types still go through the existing handling unchanged.

Other files change as well: the service's dispatch, and probably the order-complete activity, which has to read the store name from its extras. The test asserts that the activity started after the QR screen is SmartRetailOrderCompleteActivity and that its tv_title_thank_you text names the store exactly. It uses the same next and waitUntil helpers as the earlier steps.